The string-helper object in com.microsoft.clarity.Vn is named M. The name says nothing, and its own doc comment has to explain that it holds string helpers. Call sites such as M.c(n.Qj) in the reject-call flow are hard to read and hard to search for. The object should get a descriptive name everywhere it is used, with no change in behavior.

In performRejectCall, the code imports com.microsoft.clarity.Vn.M and calls M.c with a resource id to build the message posted to errorMessageLiveData. It does this on the bike-taxi success branch, on the other success branch, and on the error branch. The same one-letter object is used in many other places: the reject-trip and accept-call routines, Java fragments, view models, a fully qualified call in BankDetailsViewModel, and a KDoc mention in TextHighlighter. Its own KDoc already says "StringUtils", so that is the name I'll give the object. A typealias or a wrapper would leave two names in circulation. A straight rename keeps the members c, i, a, b and k untouched, and each call site only swaps the qualifier.

The members are @JvmStatic, so the Java callers need only the import and qualifier changed. Every importer has to be updated in the same step, or the build breaks. I also need to search for fully qualified references and for mentions in comments. No behavior changes. The existing tests for these flows should still pass as they are, and a successful compile of all modules is the real check.